The download list tests take too long. Each test starts a fresh process and page, and three of them cover only one simple video case next to a broader "rules" test: renaming a finished video, deleting a finished video, and saving a video to a chosen folder. Those single cases should be folded into the existing rename, delete-while-playing and save-to-folder tests, so the suite starts fewer pages. Nothing they checked may be lost: file contents after a rename, the old file going away, the temp file going on delete, other files staying, and the export success toast.

Right now renameFinishedVideo, deleteFinishedVideo and saveToPickedFolder each build their own finished rows, open a DownloadListFragment page and tear everything down afterwards. Next to each of them sits a broader test for the same menu item: renameRules, deletingThePlayingAudioStopsThePlayer and saveToFolderRules. Those already open a page and act on several rows, so the single-video tests pay the full setup cost to check one extra row. The fix I want is to add the "clip" .mp4 row to the broader tests and drop the three small ones.

For renaming, I add finished(101, 1001, "clip", ".mp4") to renameRules and rename it to "holiday trip" first, then check that "holiday trip.mp4" exists. The old test also checked the file's bytes and that the old name was gone. Rather than repeat that for every rename, I put the byte check on the sanitised rename: "a/b: c?" must give a_b_c.pdf holding BODY, and doc.pdf must be gone. That still shows a rename moves the content and leaves nothing behind. The DB-name check survives through the song, whose queryById name must become "tune". The final shown(page) string now has three rows: "0|3|a_b_c PDF|tune MP3|holiday trip MP4|". I have to get that order exactly right. I take it from the list's own ordering and do not assume alphabetical order.

For deleting, deletingThePlayingAudioStopsThePlayer currently deletes a pdf while the song plays. I switch the deleted row to the clip and write the "id-clip" file into DownloadExecutor.tempDir beforehand. After the delete, the player must stay VISIBLE, the clip's DB row must be null, clip.mp4 and the temp file must be gone, and song.mp3 must still exist. The song takes over the role the "keep.mp4" row had: a file that must not be touched when a different row is deleted. Then the song delete still has to hide the player and clear currentTitle. The old shown-list check after deletion goes away. I accept that, because the later steps of this test and the DB/file checks cover the same outcome.

For saving, saveToFolderRules gains the clip row. After the song is saved into the picked tree, I wait for the export_success toast, which is the check saveToPickedFolder used to own. Then I save the clip to the same tree and compare picked("clip.mp4") with BODY. Saving a second file into one folder is a slightly stronger case than the old single save. I keep the clip save before the doc-deletion step so the failure branch still comes last.

One edge case is the order of toasts. If I waited for the success toast only after the clip save, an earlier toast from the song could satisfy it. Waiting right after the song keeps the check tied to a specific save. Another is that menu() and row() look rows up by name, so the new rows must not clash with existing names. "clip" is unique in each of these tests.

In the other test classes, idle steps written as waitFor calls with a condition that is always true are being replaced by ShadowLooper.idleMainLooper(). Shared helpers like app(), prefs() and nextStarted() are being moved into TestHost, all with the same aim of a faster suite. This file needs no change for that beyond the merges. What the tests must pin down is unchanged: rename, delete and export behave correctly for video rows alongside audio and documents.